The interface `ConfigAgent` in `app.auth.session` is misnamed. It is the gamer-access agent as the platform hands it out, and it has nothing to do with configuration. Callers cast it straight to `GamerAccessAgent`. It should carry a name that says what it is, so lookups and fields stop misleading readers.

Right now `NetflixPlatformProvider.getGamePlaySessionId` looks up the agent registry with `findAgent(ConfigAgent::class.java)`. It keeps the result in a local called `configAgent`, then casts it to `GamerAccessAgent` to call `getSessionStatus()`. The interface's own doc comment already calls it the gamer-access agent, and `GamerAccessAgent` implements it. So the name "ConfigAgent" is simply wrong. Adding a separate alias would leave two names for one thing. I'd rather rename the interface itself to `GamerAccessService` and update every reference in the same step.

In this file that means changing the import, the `findAgent` class key, the local's type, and the local's name to `gamerAccess`. Behavior doesn't change, and the nullable cast stays as it is.

Elsewhere the rename touches more code. `PlayerAccessManager.sessionProvider` and its lookup, `PlatformSession` and its subclasses, `ConfigAgentProvider`'s return type, and the fields in the stats, handle and ZenvaDex classes all need updating. The registry is keyed by class, so registration probably needs a look too, so that agents are registered under the new class.

A test should pin down that `findAgent(GamerAccessService::class.java)` still returns the `GamerAccessAgent`, and that `getGamePlaySessionId` returns its session status.